The calendar page's date-change handling is split between a thin `CalendarDateChangeListener` interface, which only renames the library callback, and a separate numbered listener class that the page actually uses. One listener under the plain name should do the work: update the view model, track the picked date, and show or hide the back-to-today button.

Today `LiveCalendarActivity` registers a `CalendarDateChangeListener2` built from the activity. Meanwhile `CalendarDateChangeListener` is only an interface over `OnCalendarChangedListener`. Its default `onCalendarChange` forwards to `onDateChanged`. So the plain name adds nothing, and the real behaviour sits behind a suffixed name. I am turning `CalendarDateChangeListener` into a concrete class that implements `OnCalendarChangedListener` directly and holds the `LiveCalendarActivity`. I am not keeping the interface and adding another implementer. That would leave two types for one job. In `onCalendarChange` the class pushes the date to `viewModel.setCalendarBeanLiveData`, calls `LiveCalendarActivity.onSelectedDateChanged`, and formats the title from `getSelectedDate`. It then sets `backToCurrentButton` to `VISIBLE` when that title differs from `currentTitle` and to `GONE` when they match.

The activity then only needs its import and constructor call switched. The listener reads `viewModel`, `currentTitle` and `backToCurrentButton` directly and calls `formatTitle`, `getSelectedDate` and `onSelectedDateChanged` on `LiveCalendarActivity`. Those members must be reachable from the `unnamed` package, which still needs a check. `CalendarDateChangeListener2` probably goes away, and any other users of either name need a look. A test should pin down two cases. Picking a date in another month shows the back button. Returning to the current month, for example via `toToday`, hides it and updates the view model.